The photo selector screen does not compile. It imports EditResult from a skincolorchanger package where the class no longer lives, and its drawer code calls DrawerLayout through the opaque methods j(...) and a(...). These are not part of the public DrawerLayout API. The screen should build against the current EditResult location. The Back button should still close an open navigation drawer first, and the drawer toggle should stay wired to the drawer.

Right now onBackPressed calls drawerLayout.j(findViewById(R.id.nav_view)) to decide whether to close the drawers. Setup calls drawerLayout.a(toggle) to hook up the ActionBarDrawerToggle. The names j and a are unclear, and the DrawerLayout API offers nothing meaningful by them. The comment beside the back check only repeats "the j check", which suggests the intent was never clear. Judging from how each call is used, the first asks whether the nav view's drawer is open, and the second registers a listener. So I replace them with isDrawerOpen and addDrawerListener. The behaviour stays as intended: Back closes the drawers when the nav drawer is open and otherwise falls through to the existing else branch. toggle.syncState() stays right after the listener is added. I also reword the comment to say what the check means.

The EditResult import moves from skincolorchanger.model to skincolorchanger.bitmaps. The hair colour screen gets the same fix, from skincolorchanger.data. That implies one canonical location, and other users of EditResult probably need a look as well. A manual check should confirm three things: Back with the drawer open only closes it, Back with it closed continues as before, and the hamburger icon still animates.